After I press a topic's symbol and release without moving the mouse, the tree gets stuck: pressing that topic's text afterwards no longer starts editing. A plain click on the symbol should end cleanly and select the topic. Later clicks on the text should still start editing.

In the mouseup handling of MouseEventHandler, there is an early return whenever dragStatus is not "dragging". That makes the following branch for "none" or "checking" unreachable. A press on the symbol probably puts dragStatus into "checking", and a release without a move leaves it there. The handler probably treats that stale state as a drag still in progress, so the next mousedown on the body never starts editing. Removing the early return lets the existing branch run: it resets dragStatus to "none" and selects the topic under the pointer. That is better than adding a special reset somewhere else. I'll leave a comment saying a mouseup without a drag ends the check.

The path that ends a drag also sets dragStatus to "none", but it may leave a drag cursor showing, so I reset the scene cursor to Cursor.DEFAULT there as well. In TopicEditingTest, the test should press and release on the tag of "新しい第一章", then press its body. It should check that editing begins and that the selected topic is "新しい第一章".